The payment-password failure codes 1009 (wrong password) and 1313 (password not set) appear as bare numbers in the mention-currency presenter and in many screens and the base observer. Anyone reading or changing them must know what the numbers mean. Refer to these codes by meaningful names, shared everywhere, without changing any behaviour.

Right now MentionCurrencyPresenter's onFaild passes errorCode and errorMsg to getField only when the code is 1009 or 1313, and sends every other failure to showInfo. The literals carry no meaning on their own. The same pair is repeated in the mention-coin, transfer, wallet, bank card, gold merchant, personal details and legal coin screens, and in BaseObserver's disposeEorCode, which also compares against 999 and 991. I'm replacing the literals with the shared ResponseCode constants in com.garlelio.httputils.base: ERROE_PASSWORD and NO_SET_PASSWORD. The misspelling in ERROE_PASSWORD is awkward, but the other call sites use that name, so I keep it.

I'm not adding private constants in each class, because those would drift apart. The switch statements in the activities need compile-time constants, so I should check that the ResponseCode fields are static final ints holding exactly 1009 and 1313. 997 stays a literal in BaseObserver. Behaviour must not change, so a test should confirm that 1009 and 1313 still reach getField and that any other code still reaches showInfo.